Several Robolectric tests carry their own copy of the same helpers. One waits until the avatar ImageView shows a loaded bitmap 32 pixels wide; another reads the stored users back from the local database. The copies drift apart and clutter the tests. Each of these checks should be written once and shared by every test.

In SetupPageTest the check is inline. It looks up R.id.head_view as an ImageView and calls AppFixture.waitFor with a lambda that checks the drawable is a BitmapDrawable whose bitmap width is 32. LeftMenuFragTest holds the same logic in a private waitForAvatar helper. WelcomePageTest and UserDaoTest each open a UserDao, call queryList and close it by hand. AppFixture already holds the looper-driven waitFor and storeUser, so it is the natural home for these checks. I put the helpers there instead of a base test class, since the tests already depend on the fixture.

I'm adding two helpers to AppFixture. The image helper takes the ImageView and the expected width, so it isn't tied to head_view or to 32. The user reader builds UserDao from RuntimeEnvironment.getApplication() instead of an activity. SetupPageTest then makes a single call, and its BitmapDrawable, Drawable and ImageView imports go away. The assertions stay the same, so the tests should still pass as before.